DetailFragment gets its ViewModel and publishes loaded values through short, unclear calls: `e.c_2(...).h(...)` for the lookup and `.j(...)` on `titleState` and `descriptionState`. Nobody reading the fragment can tell what these do. They should read as the standard ViewModel lookup and LiveData value updates, so the fragment is clear and matches the activities being cleaned up the same way.

In onViewCreated the fragment builds its DetailsViewModel through `e.c_2(this, viewModelFactory).h(DetailsViewModel::class.java)`. Two coroutines launched on `viewModelScope` then push results with `.j(...)`. One pushes the outline priority maximum into `titleState`, and the other pushes the item loaded by `getDetailItemUseCase` for `detailId` into `descriptionState`. The other screens (BooksActivity, SceneActivity, IdeaActivity) are switching from helpers like `e.c_2`/`h` and `ModelProvider` to `androidx.lifecycle.ViewModelProvider(...).get(...)`. So I read `c_2`/`h` as the provider lookup, and `j` as probably LiveData's `setValue`. I keep the fully qualified ViewModelProvider name so that no import has to change, as BooksActivity does.

Behaviour should not change, and that hinges on `j` really being `setValue` and not `postValue`. `setValue` has to run on the main thread. `viewModelScope` probably dispatches on the main thread, but I still need to check that, and also how the use cases switch context. The null-alpha path and the load-then-fill order of the edit fields are unchanged. A test should check that the title and description states get the loaded values, and that a null maximum leaves alpha at 1f.